When the typed word is the only entry in the suggestion strip and the spell checker returns corrections, the corrections never show up and the strip resets. Tapping the blank entry shown during a lookup should also do nothing. The strip should list the checker's words.

In SuggestTask, spell suggestions are merged when the language index is 0, 1 or 2, suggestions are enabled, and spellSuggestions has at least two entries. The code removes currentWord from the list and then inserts the non-blank spell words starting at index 1, after the top entry. If currentWord was the only entry, that removal empties the list, so add(1, …) throws. The catch then resets the strip, and corrections for a word like "how" are lost. I'll start at Math.min(1, suggestions.size()) instead, so an emptied list fills from index 0. A list that still has a top entry keeps the same placement as today. Special-casing the exception in the catch would only hide the problem.

SuggestionClickListener acts on any item while currentWord is non-empty. That includes the empty string shown as a blank during a lookup, so I'll also require the tapped string to be non-empty. The test should type "how" and feed SuggestionsInfo results "howl" and "show" with suggestions set to just "how". The strip should then read exactly "howl", "show", and tapping a blank item should leave the edit text as "how".